Several helpers and callbacks in the RPC and utility code carry vague or misleading parameter and field names, such as mService, objects, o and GHBResponseInterceptors. They also leave redundant casts and unused locals behind. Readers cannot tell what each argument means, so the code should say plainly what it holds, with no change in behaviour.

In GHBUtil, getServiceByInterface takes a parameter called mService. That reads like a field holding a service, but the argument is the interface class whose name is used for the lookup, so I'll rename it serviceInterface. In getTopActivity the result of getTopActivity().get() is cast to Activity. The cast is probably redundant, but that depends on the reference being typed to Activity, and I still need to check that it compiles once the cast is gone. getServiceByInterface is generic in T, so callers such as RpcConfig can also drop their explicit cast to RpcService.

The same cleanup runs across the other files. performTask's class parameter becomes responseClass throughout, matching the corrected interface doc. The interceptor arguments get meaningful names: proxy, args, returnType and extParams. Capitalised field names that shadow their type names become lowercase, and an unused fileName local goes away. All of these are renames or removals of redundant casts and unused locals only, so no test needs to change. Compiling the project is the main check, and existing RPC calls should behave the same as before.